The callback interface used by the followers, following, likes, members, blocked and added-accounts loaders is called BookingListCallback, yet it delivers lists of user profiles, not bookings. The name misleads readers. It should be renamed to describe user lists, with every use updated.

Right now FollowersFetchTask imports app.cards.callbacks.BookingListCallback, keeps it in its callback field, and takes it in its constructor. Sibling tasks such as FollowingListTask, LikeListTask, MembersListTask, BlockedListTask and AddedAccountsTask do the same. The interface's only method passes a List<UserProfile>, so "Booking" describes the wrong thing. I'm renaming the interface to UserListCallback in the same package.

I'm keeping the method name onBookingListLoaded and its parameter order. Renaming the method as well would touch every anonymous implementation in the activities, and those carry the ordering of three booleans that the interface comment warns about. I'm keeping this to a type rename. For this file that means the import, the field type and the constructor parameter type. The anonymous classes in FollowersListActivity, FollowingListActivity and LikeListActivity switch to new UserListCallback(). The PopularUsersCallback javadoc that mentions the old name gets updated. I still need to search the project for any other users of the old name. There is no behaviour to test here; a clean compile with no leftover references is the real check.